When a variety of a good is deleted in the varieties dialog, which opens with F1 from the goods definition, the good's row in hesab keeps stale price/name pairs. The remaining varieties are written back in order, but the slot past the last one still holds the deleted variety's old fi and name. Those leftover slots should be emptied so the goods row lists only the varieties that still exist.

In def_anva_kala, saving walks qds_list, the good's current rows in anva. For each row it writes fi<index> and name<index> into the hesab row for tkol/tmoin/ttaf and increments index. Nothing touches the slots after the last remaining variety. With two varieties, 'ریز' at 100 and 'درشت' at 200, deleting the first moves 'درشت' into slot 1. Slot 2 still says 200 'درشت', a duplicate of a row that is already there. My fix is to continue from the current index up to 10 after the loop, before qds_list.close(), and set each remaining fi to 0 and name to ''. I use a prepared statement bound to tkol, tmoin and ttaf. Clearing the slots only after the loop, and only the ones past the last row, avoids a blank-then-rewrite pass. The upper bound of 10 assumes hesab has fi/name columns through 10, which I should confirm against the schema. When every variety is deleted, all slots from index onward get cleared.

The test seeds those two varieties and matching fi1/name1/fi2/name2. It then opens the goods dialog and walks down to پیچ. It presses F1, deletes the top row, presses Escape, and waits for the varieties dialog to close. The assertion pins the hesab row to "200.000 درشت 0.000 ", so slot 2 is zeroed with an empty name.